The allot handler in PendingOrderFragment, where the user picks a transport brand's branch for the selected orders, is hard to read and maintain. Every field it sends (address, branch code, branch name, city, county, province, town) is wrapped in an explicit cast to the branch bean type. The failed-order screen and the printed-order screens have the same clutter. I want these lookups to rely on the element types the code already knows, with the redundant casts and the imports that exist only for them gone. The request sent to the distribution endpoint must stay exactly the same.

Right now the fragment handles a TransportBrandEvent by collecting the selected order ids into allotMap. It then fills seven branch fields by calling getExpressInfoBean().getBranchInfoList().get(getPos()) on the event. Each of those calls is wrapped in a cast to ExpressInfoBean.BranchInfoListBean before the getter runs. After that it adds transportBrandId and posts to bxzwarehouse/tbOrder/distribution with request code 3. The cast is the only reason the fragment imports ExpressInfoBean. It makes each line very long and hides what the line is really doing: taking one field from the branch at the chosen position.

I only need the cast if the list's element type isn't known at compile time. My understanding is that getBranchInfoList() returns, or is about to return, a list typed with BranchInfoListBean elements, but I still need to check the bean to confirm that. If it does, get(pos) already gives the right type and the cast does nothing. The printed-order screens have the same pattern with adapter.getData().get(i) cast to PrintedOrderBean.ListBean. That probably means those adapters are typed too, so those casts can be dropped in the same pass.

Since the casts do nothing, I'll just remove them and keep each line's structure as it is. I could also pull the event and the selected branch into local variables, casting once and reusing the result. That would read better, but it changes the shape of the handler, and FailOrderFragment has an identical block. I'd rather keep both screens consistent and limit this to removing the casts, so that nothing changes except the casts and the import. After this, ExpressInfoBean isn't referenced anywhere in the fragment, so its import goes too. The same applies to FailOrderFragment.

Runtime behaviour should stay the same. Removing a cast that always succeeded changes no values. The same index from getPos() is used, and the same keys go into the map in the same order. If getPos() is out of range, get() still throws, and a null branch list still fails the same way as before. I'm not adding protection for either case here, because that would be a behaviour change beyond this cleanup. The only real risk is at compile time: if the list were raw or typed with a different element, the build would fail. That would show up immediately.

There's very little to test here beyond the build passing. If a test covers this handler, it should feed in a TransportBrandEvent with a known branch list and position. It should then assert that the distribution request carries the same seven branch fields, transportBrandId and orderIds. In the printed screens, it should check that selected items still produce the same idList and that buttonClick still detects a selection.